The roadblock module fragment's observe and observeResumed helpers are declared on a stream type with an unclear name, nj.f_2, instead of the RxJava Observable that the rest of the code uses. This makes them hard to read and to call from code that works with Observable. The helpers should take Observable and behave exactly as they do now.

Right now RoadblockModuleFragment declares two extension functions on f_2<T>. The plain observe hands the stream to LiveDataUtils.observe with viewLifecycleOwner. observeResumed passes getSkippableLifecycleOwner() instead. Other pieces move to io.reactivex.Observable in the same step, including ProfileRoadblockCallback.getConfirm, the doOnFirst extension, a view model and a repository. So if these receivers keep the old name, the fragment's helpers no longer line up with the streams that callers hold.

I will swap the import and change only the receiver type of both extensions. The bodies and their lifecycle owners stay as they are, so behaviour is unchanged. I am not adding overloads that keep the old type, since that would leave two names for the same thing. LiveDataUtils.observe probably needs to accept Observable as well, and I still need to check its signature and the subclasses that call these helpers. A test should confirm that observe stops delivering when the view is destroyed, while observeResumed follows the skippable owner.